The three-switch settings bottom sheet does not sit on the standard AndroidX and Material APIs. It extends an in-project sheet base class and overrides hooks with unclear short names. It observes its settings through a live-data type with an unclear name and a lifecycle owner obtained from an unclear accessor. Because of this it is hard to read and hard to check against real framework behaviour, and the new settings tests cannot drive it. The sheet should be a normal Material bottom sheet dialog with the usual view lifecycle, so that a Robolectric test can create, toggle and tear it down.

Today SwitchFragment extends BottomSheetFragment. Its constructor builds the view model through a CategoryItemBinding fed by a LazyHolder from FavoriteStore.lazy. It inflates in y(inflater, parent) and clears binding in A(). It attaches the SwitchCheckListener instances in J(view). In y it reads firstSetting, secondSetting and thirdSetting as D_2 values and calls e(owner, observer) on each, with CallbackObserver wrappers around SwitchStateObserver cases 0 to 2 and an owner taken from o(). None of these names says which lifecycle step it is. So a reader, or a test built on the real fragment library, cannot tell whether inflation, teardown and listener wiring happen when Android expects them to.

The goal is a class whose shape matches the platform. I'll extend BottomSheetDialogFragment. I'll replace y, A and J with onCreateView(inflater, parent, savedInstanceState), onDestroyView() and onViewCreated(view, savedInstanceState), which means importing Bundle. The three settings become MutableLiveData observed with observe(getViewLifecycleOwner(), ...). The constructor keeps its shape, but uses kotlin's Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazy over the same class, store, factory and extras suppliers. I'm deliberately not touching the numeric case selectors: OwnerProvider case 2, FunctionWrapper 21 and 22, and LazyViewModelSupplier 22 and 23. The constructor comment warns that changing the FunctionWrapper numbers changes which owner is used. Both suppliers also still share one delegate, so store and extras resolve against the same owner.

I could keep the in-project base class and just rename its hooks. But that would leave a second lifecycle model that tests cannot exercise through the framework. Moving to the Material class means the real fragment manager calls the hooks. The same move to framework names is going through the neighbouring classes. SettingsFragment switches to ViewModelLazy, LazyKt.lazy and registerForActivityResult. SwitchCheckListener stops calling opaque methods and uses setValue on the setting data. It also drops its Chip branch, so its comment now says only cases 0 to 2 with a SwitchFragment target. Imports here follow suit: Intrinsics, KClass and Reflection come from kotlin, and ViewBindings comes from androidx.viewbinding. I still need to check that the observer wrapper I import, and FunctionWrapper in its package, really live where I'm pointing.

Ordering matters. Observers are registered in onCreateView, but listeners are attached only in onViewCreated. So the first values delivered to the switches reach no SwitchCheckListener and cannot echo back into preferences or analytics. I keep that order. binding is set in onCreateView and nulled in onDestroyView. SwitchStateObserver calls checkNotNull on it. Observing with the view lifecycle owner rather than the fragment itself matters here: after onDestroyView the observers must stop before a late emission hits a null binding.

Going with this, the listener side changes how toggles are reported. Case 0 calls setAnalyticsCollectionEnabled on FirebaseAnalytics. Case 1 now calls setCrashlyticsCollectionEnabled instead of updating FavoriteStore. Both still write the boolean to shared preferences under their string resource keys. I should check that the layout id 2131492960 and those string ids still resolve after the resource changes elsewhere.

A test should launch the sheet and check three things. First, each switch shows the view model's current value. Second, toggling a switch updates the matching setting data and the preference. Third, after the view is destroyed, binding is null and setting a value triggers no observer. One more case worth pinning: a value set before onViewCreated runs must not fire a check listener.